A condition branch using a range operator (greater, greater-or-equal, less, less-or-equal) cannot compare a row's field against another column of the same row. The branch should pick the matching result when, for example, an amount exceeds a limit column. This matters so that thresholds can come from row data instead of fixed values.

In the operator switch, the range cases test `ConditionOperatorCodeEnum.Custom == oprType`. Inside the GreaterEqual, Less and LessEqual cases the operator cannot be Custom, so that test never holds and the Custom value type is never kept. The check should look at what the value type really is: `OprValueType.Custom == oprValueType`. The else path should then handle the other value types. I still need to confirm it ends up with RowDataCompare when the compare value is another column.

In the compare switch, RowDataCompare has no case of its own. It falls into default, which treats the result as the custom range value 99, so a column-to-column comparison gives a wrong answer. I'll add a case for it. The compared value comes from the row, so its runtime type is only known at compare time. If either side is a Date, I use compareDates. Otherwise I cast both to Number and use compareNumbers. If the types are mixed, for example a Date against a number, the cast will probably throw. The test builds "amount > limit" with a default branch. It checks that 200 against 100 picks branch 11, and that 50 against 100 falls to default 12.